On the nets list screen, a pull-to-refresh or load-more can hang forever. This happens when the server returns a non-success response or the request fails outright. A network failure also gives the user no message. The spinner should always stop, and the user should be told when loading failed.

The response handler in NetsListActivity has an else branch for a non-success code. Today that branch only calls showToastFailure with the server's msg, and it never finishes mRefreshLayout. In onError, the code only logs an HttpException's error body. Any other throwable is ignored, and neither path calls finishLoadMore or finishRefresh. So whichever indicator started stays spinning, and on the onError path the user sees nothing. I could finish the layout once in a shared completion callback. But the success path already finishes it in its own places, and onError and onComplete probably aren't both called. So I'll finish both indicators directly in the else branch and at the top of onError. Calling finishLoadMore and finishRefresh together is harmless, because only one of them is active. onError also shows a generic "网络请求失败" toast, and the HTTP-body logging stays after it.

The same gap probably exists in the other list screens and request handlers, so those need the same treatment. The paged fragments also need to roll their page counter back when a request fails. A test should drive both a non-success response and a thrown non-HTTP exception. It should check that the refresh and load-more states end and that a failure toast appears.